View models today only learn about creation, view creation and the view finishing. They cannot react when the host fragment starts, stops, resumes, pauses, restarts, exits, handles back, is asked to finish, or renders ads. Some of their API is also awkward from Kotlin: the presenter is reached through a getter method rather than a property. The argument accessors claim a non-null result even though the key may be absent.

Give view models a full set of overridable lifecycle hooks that default to doing nothing. Expose the presenter as a property. Make the argument lookups honestly nullable.

BaseViewModel currently exposes only onCreate, onViewCreatedWithBundle and onFinishView. The host fragment has no way to forward the rest of its lifecycle to each view model. I want to add open no-op hooks that the host can call uniformly: onStart, onStop, onResume, onPause, onRestart, onExit(isUnusual), onBackPressed(fromSuper) and onRequestFinish. I am also adding renderAd, since pages now carry ad controllers. Defaults matter: onBackPressed returns false so an untouched view model never swallows back, and onRequestFinish returns true so it never blocks finishing. Abstract hooks would force every subclass to implement them, so open no-ops it is.

I am renaming onViewCreatedWithBundle to onViewCreated so it matches the fragment callback. getPresenter() becomes a presenter property over the same lazy id. The lazy is still NONE-mode, so the first read must still stay on one thread. Every override of onViewCreatedWithBundle and every Kotlin caller of getPresenter() has to be updated. Java callers keep getPresenter() through the generated getter.

getArgument and removeArgument now return T?. The component's lookups can yield nothing for a missing key, and claiming non-null invites NPEs. This must line up with the Arguments interface signatures, which still need a look. Kotlin callers that relied on non-null will need handling.

A test should pin down two things. First, a bare subclass returns false from onBackPressed and true from onRequestFinish. Second, a missing argument key yields null rather than throwing.